The recurring-event detail screen is a near copy of the single-event detail screen. It has its own detail views, smart-button list, reservation and cancellation calls, offer claiming, directions and calendar code. Every fix to one screen has to be repeated by hand on the other, and the two already drift apart. The recurring screen should show an event's details, smart buttons, directions and reservation screens exactly as the single-event screen does, while keeping its own date list and per-date actions. The single-event screen must behave as it does today.

Right now EventDetailFragment keeps everything private. That covers eventId, event, every detail TextView, setEventDetails and onEventChanged. The screen name "Event Detail View" is passed straight to trackScreen, and the views are looked up on the fragment's root view. reserveEvent opens the browser inline when the event has a browserUrl and is not a reservation event. openReserveScreen always passes the event's own id to FamilyEventFragment or RecurringReserveFragment. cancelReservation and claimOffer each build their own ApiCallback, and the two differ only in the call and the toast text. RecurringDetailFragment re-implements most of this against BaseFragment, and RecurringReserveFragment's openConfirm repeats the same card-flip transaction.

The cause is plain duplication, so I want RecurringDetailFragment to extend EventDetailFragment instead of copying it. A separate helper object is the other option. But the smart-button handler calls reserveEvent, openGoogleMap and putInCalendar back on the fragment it was given, and the recurring screen needs those same entry points plus subscribeCall. Subclassing keeps those calls on one object and lets the recurring screen override only what really differs.

So the base class needs a few seams. The first is getScreenName, which keeps "Event Detail View" for the base class and lets the subclass report its own name. The second is getDetailsView. It returns the root view here, but the recurring screen can point it at its list header (header_event_detail), since the detail views probably sit in the list header there. openBookingPage becomes its own overridable step that returns true when it opened the browser, and reserveEvent returns early on it. openReserveScreen takes an occurrence-or-event id so a single date can be booked; the base class passes String.valueOf(event.id), which is what "" + event.id gave before. putInCalendar gets an overload taking begin and end, so a chosen date can go to the calendar. The "Date is not available for this event" toast for a null begin stays in that overload. eventId, event, tvTime and tvSpecial become protected, as do setEventDetails and onEventChanged, because the recurring screen probably rewrites the time and special text per occurrence. tvName, tvDate, tvPlace and tvDescription can stay private.

The two event-changing calls collapse into one changeEvent that takes the call and a small ResultMessage mapping the response to a message, or to null for none. It has to keep the old behaviour. A null response or null events shows nothing and does not reload. A cancel shows the confirm or cancel string depending on relationship.getIsReserved(). A claim shows "Thank you for claiming this offer". If getContext() is null the callback now returns right after hiding the loader, before the message is built, so getString is never reached without a context. The recurring screen's subscription calls can reuse the same path.

The flip transaction becomes a static flipTo(activity, fragment, backStackName). It keeps the same animators, replaces the full container with the fragment tagged by its simple class name, and adds to the back stack under the given name. openReserveScreen still uses getClass().getSimpleName() as that name, and so does RecurringReserveFragment's openConfirm once it uses the shared method. SmartButtonEventHandler now gets getClass().getSimpleName() instead of a hard-coded EventDetailFragment name, so the recurring screen identifies as itself. I still need to check whether anything in SmartButtonEventHandler keys on that string. RecurringDetailFragment then drops its copied fields, imports and methods.

A test should show that the single-event screen behaves as before. It should track "Event Detail View". An event with a browserUrl that is not a reservation should open the browser with "http://" prepended when it is missing. Full or unpaid events should open the reserve screen with the event id. Cancel and claim should show the same texts and reload, and a null response should show nothing. The calendar should still refuse a missing date. On the recurring side, the test should check that the header views fill in and that a chosen date's id reaches the reserve screen.